In the shop's one-plus-N block, the flash-sale label keeps showing its "starts in" wording after the start countdown ends and the end countdown takes over, so users see the wrong caption. Separately, items other than the first can show a leftover 1px right margin after views are recycled.

Right now, when a flash sale is bound, tvFlashSaleTip is made visible and startTimer drives tvFlashSaleTime. When the start countdown's onFinish fires, it hands the same time view to setEndTimer, but nothing updates the tip text. The caption therefore still reads as a pre-start message while the timer counts toward the end. The timer callbacks only receive the time view, so the fix is to keep a reference to the tip TextView in a field. I set it just before startTimer, then in onFinish, guarded by a null check, set its text to "距离结束" before switching to the end timer. I could widen the startTimer signature instead, but only one countdown is ever active at a time, because both timers are cancelled first. A single field matches that model.

The layout code sets lp.rightMargin = 1 only for position 0 and never resets it. A recycled holder can therefore carry that margin to other positions, so I add an else branch that sets it to 0. A test should check that the tip text changes when the start timer finishes, and that non-zero positions end up with a margin of 0.